The screen for creating a deficiency starts other activities and matches their results using bare request-code numbers (49, 11, 34, 8, 52, 53, 1, 71). The sibling create screens for records, tasks and approvals do the same, and some numbers, such as the business-terms picker's code, recur across them. Readers cannot tell what a number means. Keeping the codes apart, which the result handling relies on, is also hard to check. Every request code should have a clear name that is shared wherever the same code is used, and the behaviour should stay exactly the same.

Right now this activity passes 49 to startActivityForResult from both static startActivity overloads. It passes 11 when it opens DocumentActivity for business terms and 53 when it opens ImageViewGlideActivity. It passes 1 to PickerAlbumActivity.start. onActivityResult then runs an if/else chain on 34, 8, 52, 53, 1 and 11, followed by a switch that matches INSPECTOR, CC, PRINCIPALS and a bare 71. A comment explains that a result lands in at most one of the two blocks even though both always run. That only holds while the chain's codes and the switch's codes stay apart, and with raw numbers nobody can see that at a glance.

The cause is plain: numbers are typed inline at each call site. The same habit shows up in the sibling create screens (47, 48, 15, 28, and 11 again for business terms). The fragments and activities that launch these screens probably compare the same numbers in their own onActivityResult. I still need to check those callers. A code such as 49 is really a contract between two classes, not a private detail of one.

The code already hints at two other options. One is the named fields INSPECTOR, CC and PRINCIPALS in this class. The other is the local ZH and CS constants in CreateRecordActivity. I could add more private constants per activity, but the codes that cross class boundaries would then be declared twice or more. That applies to the CREATE_* codes checked by callers and to BUSINESS_TERMS, which is reused in several activities. So I am putting the cross-cutting codes in one shared holder, RequestCode, in the utils package. I am leaving the existing local names (INSPECTOR, CC, PRINCIPALS, ZH, CS) where they are, so this stays a renaming job and not a redesign. The photo-picker code is referenced as FROM_PHOTO without qualification, both in the chain and in the PickerAlbumActivity.start call. I have to confirm that it resolves to something this class can already reach and that it equals 1.

The edge cases are all about values. Each named constant has to keep its old integer. Some requests are started elsewhere, for example by TestGraffitiActivity.startActivityForResult, the camera path and the file picker behind 71, and those probably still use their own literals. The results for IMAGE_EDIT, FROM_CAMERA and REQUEST_CODE_CHOOSE only arrive here if the numbers match. The disjointness the comment promises must also survive. None of the chain's constants may equal INSPECTOR, CC, PRINCIPALS or REQUEST_CODE_CHOOSE. Otherwise one result could be handled twice, for example an attachment added and a picker result applied together.

Other files have to change too. The sibling create screens get the same treatment for CREATE_RECORD, CREATE_TASK, DEFICIENCY_CREATE_TASK, CREATE_APPROVAL and BUSINESS_TERMS. I also need to find every onActivityResult that still compares against 47, 48, 49, 15 or 28, plus whichever classes start requests with 8, 34 or 71, and switch them to the same names. Doing that now keeps one place from being renamed while another drifts. Comments that cite a number, like the ones on the startActivity overloads and near onClickNinePhotoItem, get updated to name the constant instead.

A test should pin the values. Each RequestCode constant and FROM_PHOTO should equal the literal it replaces, since outside callers depend on that. A second check should assert that the chain's set of codes does not intersect the switch's set. If possible, an onActivityResult test should feed each code with RESULT_OK and confirm that exactly one branch reacts. For instance, a PICTURE_PREVIEW result with a list updates the grid and adds no attachment.